The shared base class for our Robolectric tests can only tap list rows and find dialog buttons by text, which is not enough for the new tests of the main screen, the member account screens and the profile screens. Those tests need to click and type into views by id, and tap any visible text: a label in a profile row as well as a list item. They also need to check which activity was started and which app events were posted on the event bus. Dialog button presses should not hit a message or title that merely contains the button's text.

The base test class starts and resets the fake server before each test. It offers helpers like `press`, `shows`, `text`, `row` and `tapRow`. `tapRow` walks a RecyclerView's children, clicks the first row whose subtree contains the given text, and throws an AssertionError if none does. `press` finds the first view under the dialog's decor view matching the button text and clicks it. The upcoming account and profile tests drive plain activities rather than lists. They type into EditTexts, click buttons by id, tap labels like "昵称" or "性别" inside clickable rows, and assert that a `BurroEvent` with code 200 or 1900 was posted. None of that is possible today.

For tapping, I replace `tapRow` with a general `tap(Activity, String)`. It finds the view showing the text, then climbs parents until it reaches one with `hasOnClickListeners()`, clicks it and settles. This covers both a RecyclerView row and a profile item whose click listener is on the enclosing layout, so one helper replaces the list-specific one. The catch is that the climb assumes some ancestor has a listener and the text is present. If either fails it ends in a NullPointerException or a ClassCastException at the root, not a clear assertion. That is acceptable for test code, but I note it. For ids I add `click`, which performs a click and settles, and `type`, which just sets text on a TextView. I also add `startedName` for checking the short class name of the next started activity.

For `press`, the current `text` lookup can return a TextView in the dialog body, for example a message mentioning "确定". Instead I collect matches with `findViewsWithText` and click only `android.widget.Button` instances whose text equals the label exactly. If several buttons match, each gets clicked. That is probably fine for these dialogs, but worth keeping in mind.

For events, I register the test instance on the greenrobot `EventBus` default in the `@Before` method and unregister it in a new `@After`. An `onEvent(BurroEvent)` handler records each code in a per-test `events` list. Unregistering matters: the bus is static and would otherwise keep dead test instances as subscribers across tests. Tests should pin down that the name edit posts 200 and the phone binding posts 1900, that `tap` reaches rows through their parents, and that dialog presses still work for "确定".